The settings screen's download and request callbacks are written against types with unclear one-letter names. Requests, responses and progress are all passed around as `f`, `e` or `com.d.a.k.a.e`, and fields are read as `e()`, `A` and `y`. Nobody can tell what the update-download code logs or hands to the view without tracing those classes.

The settings presenter should use the readably named request, response and progress types that the shared request interfaces now use. The downloaded file, fraction and file path should be read by name. The update-download behaviour must stay exactly as it is.

SettingPresenter implements FileRequestApi and SimpleRequestApi. Each callback takes an argument of a type whose name says nothing. requestWithCallback and requestWithProgress take a com.d.a.k.a.e. requestWithResult and uploadFile take a raw f, downloadFile takes f<File>, and onProgress takes com.d.a.j.e. Inside the callbacks, downloadFile gets the file through response.e(). uploadFile logs response.e(). onProgress logs progress.A as the download progress and progress.y as the file path. It reads the same way in MainPresenter and in ApiClient, where y is set to the file path and A is computed as a fraction, so the meaning can only be worked out from how the values are used.

The shared FileRequestApi and SimpleRequestApi interfaces are moving to com.lzy.okgo.model.Response, com.lzy.okgo.model.Progress and com.lzy.okgo.request.base.Request. Every implementer has to follow in the same step or the build breaks. That means this presenter, MainPresenter, OrderPresenter and PaymentPresenter, plus ApiClient, which builds these objects. I could keep the short types and add comments, but the signatures are the contract the presenters share. Renaming at the type level is the only way the names carry their meaning everywhere.

I'm changing only signatures and accessors here. I swap the import and move from e() to body(), A to fraction, and y to filePath. Everything else stays as it is. downloadFile still dismisses the dialog and then runs the isSignedAsInstalledApp check before anything is installed. uploadFile still logs and dismisses the dialog. onProgress keeps its null guard and still passes the same object to view.updateDownloadProgress. On ApiClient's failure path the Response is built with a null file in onFailure, and that probably ends up in uploadFile. There body() can be null, but it is only logged, as before. How finishDownload's failure branch routes still needs a look.

A test should check three things. A successful download delivers the written file through body() into downloadFile. Progress snapshots carry filePath, totalSize and currentSize, and fraction is currentSize over totalSize when totalSize is above zero, or 0 otherwise. A failed download closes the dialog without installing anything. The type change compiling across all implementers is the first thing to confirm.